The two-column editor card code calls a card's selected state "red" (the boolean parameter of applyCard and the local `redEdit` in the caller). That no longer matches what users see: the active card's badge reads "编辑中" in blue (#1A73E8), and either column can be the active one. Anyone reading or changing this code gets the wrong idea from the name. The code should describe the state plainly as the active or editing side, and behaviour must stay exactly the same.

Right now the caller sets `redEdit` to true when editing is active and `pendingColumn` is "col_1". It then calls applyCard for the left card with `!redEdit && editActive` and for the right card with `redEdit`. Inside applyCard the flag named `red` does three things. It decides `dim = !red` for the non-badge children. It picks the badge text, "编辑中" versus "开始编辑". It picks the badge colour, #1A73E8 versus #1A1A1A. Nothing there is red. The flag just means "this card is the active side", and the blue colour makes the old name actively misleading. So I'm renaming it to `active` in applyCard, and the caller's local to `rightActive`, because it is true only when the right-hand column ("col_1") is the one being edited.

This is purely a rename. The conditions keep their exact form, so the left card is still active only when editing is on and the right column isn't pending. When editing is off, both cards still get false and both dim. I'm not touching dimming, scale reset, badge tagging or the click listener. I considered folding the left-card expression into a separate `leftActive` local, but keeping the expression inline avoids any chance of changing the logic. Both identifiers are local or private, so probably nothing outside the method depends on them. A quick search for other uses is still worth doing. No new test is needed for the rename itself. Any existing check that the right card shows "编辑中" only when "col_1" is pending should still pass unchanged.